On a member's profile page, tapping praise or follow after logging in from that page does not work properly. The page notices the login, but the request it then sends still carries the member id from when the page first opened, which is empty. When a request fails because of the network, the toast shows a leftover or blank server message rather than a clear notice. After logging in, praise and follow should act as the newly logged-in member without reopening the page, and network failures should show a readable "network problem, try again later" message.

The activity reads `memId` from preferences once, in the setup code, into a field, and the comment there says every request sends that field. In the click handling for `R.id.praise` and `R.id.attention`, I read `memId` again, but into a local `String memId` that shadows the field. The local decides whether to open `SecondLoginActivity`. The request code that runs afterwards probably reads the field, not the local. So if someone opens the page logged out, logs in through `SecondLoginActivity`, comes back and taps praise, the local check passes while the field is still null or empty. The praise or follow is then sent with no member id.

The smallest fix is to assign the fresh value to the field instead of declaring a local. The login check and the later request then see the same value. I could pass the local down to the request code, but that touches every request path, and the field is already what the code treats as the single source. Rereading preferences on every tap is cheap and also covers a logout done elsewhere. I'll update the comment on the field so it says the value is refreshed on these taps.

The second problem is in `myHandler`. Every code other than 1 to 5 falls into the else branch and toasts `mMsg`. On a network failure there is probably no server message, so `mMsg` is empty or left over from an earlier reply. I'll have code -1 show a fixed network notice and keep `mMsg` for every other code. I still need to check that the request code actually sends -1 on network failure; if it doesn't, this branch never fires.

A test should open the page logged out, log in, tap praise and follow, and confirm each request carries the new id. It should also confirm that a -1 message shows the network notice and not `mMsg`.